The persona model for games no longer compiles against the rest of the model layer. Its date fields use an `ExpandInfo` type from a `datetime` package that does not resolve. It reads `Photo` and `UserRole` from a parcel through `CREATOR` members that the code cannot reach. Its `updateWithPersonaInfos` override asks for a mutable map, while the feed contract now passes a read-only `Map`. `Game` should build again, keep the same parcel format and JSON behaviour, and accept persona infos the way `Pro`, `Group` and the other persona types do.

`Game` has three problems that need fixing together.

- **Date type.** It takes its date type from `datetime.ExpandInfo`, and that import does not resolve. The dates are actually three-ten `OffsetDateTime` values, written and read with `readSerializable`, in `createdAt`-then-`updatedAt` order. I will import `org.threeten.bp.OffsetDateTime` under the alias `ExpandInfo`. That keeps every field type, constructor parameter and `readSerializable() as ExpandInfo?` cast unchanged, which is what the sibling models `Group`, `Pro` and `ProfileJson` get too. I prefer this to renaming the type throughout the file.
- **Parcel creators.** The creator calls `Photo.CREATOR` and `UserRole.CREATOR` directly. Those classes are probably `@Parcelize`, and their generated `CREATOR` is not visible as a Kotlin companion member. I will switch to `parcelableCreator<Photo>()` and `parcelableCreator<UserRole>()`. The `if (parcel.readInt() == 0) null` presence checks and the read order must stay the same, because any shift breaks every later field.
- **Override signature.** `updateWithPersonaInfos` takes `MutableMap<Pair<String, Int>, PersonaInfo>`, which no longer matches an interface declaring a read-only `Map` with non-null values. I will change the parameter to `Map`. The body only reads from the map and forwards it to `super`, so nothing needs mutation. I still need to check that the superclass method has the same signature, and that `Pair` here resolves to `kotlin.Pair`.

For tests, I want a parcel round trip of a `Game`, run twice. One pass uses null avatar, cover, role and dates; the other uses non-null values. Every field must come back equal after each pass. A second test should call `updateWithPersonaInfos` with an immutable map. One case is a `followersInfos` that lacks the game's id: the existing check has to stop the absent key, which reads as 0, from overwriting `userCount`. The other case is a key that is present: `userCount` should update.